Customers can be given a customer type, but the type is not shown in the customer list. Editing a customer also does not keep a type change. Customer-specific item prices are keyed by the type's name, so the customer list should show each customer's type name, and saving an edited customer should store its type.

Right now CustomerDao.selectAll reads only the customer table. Of the type, it fills customerTypeId and nothing else, so the model has no way to carry the type's name. CustomerDao.update writes nama, alamat, tlp and timestamp but leaves customerTypeId out, so a type chosen while editing is quietly lost. Price lookup (v_BarangModel.hargaCustomer) goes by type name, so callers need that name on the customer.

I'll LEFT JOIN customer_type on id inside selectAll and alias the name as customerTypeNama. That gives the model its name without a second lookup for each row. It has to be a LEFT join, because customers with no type, or with a dangling id, must still be listed and get a null name. Once the join is in, the column references need the c. prefix, because isDeleted and kode should resolve against customer. The update gains customerTypeId among its parameters, placed before timestamp. A test should check that selectAll returns the joined name and a null for untyped customers, and that update keeps a changed type.